The Dagger module that wires up the TV search fragment does not build. Its map binding carries a class key with no class, and the subcomponent's inject and create methods take plain Object. TVSearchFragment should be injectable again, keyed and typed like the other TV fragments.

Right now bindAndroidInjectorFactory is marked @IntoMap with a bare @ClassKey. The annotation needs a class value, so the map entry has no key and the module is not valid. TVSearchFragmentSubcomponent extends AndroidInjector<TVSearchFragment>, yet it overrides inject with an Object parameter. Its Factory extends AndroidInjector.Factory<TVSearchFragment>, but create takes a @BindsInstance Object and returns a raw AndroidInjector. Because of this, Dagger would bind Object, not the fragment, and the overrides do not match the generic supertypes.

The fix is to key the entry on TVSearchFragment.class and to type inject, create and create's return value with TVSearchFragment. That way the dispatching injector can find the factory under the fragment's runtime class. The sibling TV fragment modules have the same broken pattern and need the same correction, and the application-level activity modules have the same bare class key and need a class value. The real test is that annotation processing compiles and the search fragment receives its injections at runtime.